The ADVAndroidActivity field that holds the system connectivity service is called classifiedConnectivityManager. The "classified" prefix is unclear and means nothing here, which makes the network check harder to read. The field should have a plain name that says what it holds, with no change in behavior.

The activity keeps one ConnectivityManager field. onCreate fills it from getSystemService(CONNECTIVITY_SERVICE), and the online check later calls getActiveNetworkInfo on it. If there is no active network, the device counts as offline. Otherwise isConnectedOrConnecting decides. The only problem is the name. "classified" is unclear and suggests some special kind of manager when it is just the ordinary one, so I'll rename it to connectivityManager, which matches the type and the other plain fields like vibrator.

The field is package-private, not public. I don't expect code outside this class to reference it, but I should still search the project to confirm before renaming. Inside this file the name appears in the declaration, the assignment in onCreate, and the network check, and all three have to change together. Behavior stays exactly the same, so the rename needs no new test. A build that compiles cleanly, plus a quick check that the connectivity status still reports online and offline correctly, is enough.